In the professional classify article list, a load-more request that is still running when the user pulls to refresh can finish afterwards and write stale results into the refreshed list, or report a stale failure. This gives duplicated or misordered items. Once a refresh starts, only responses from loads issued after it should be applied.

Right now the load method sets page to 1 on refresh and then fires getArticleList(classifyId, page), bound only to the fragment's DESTROY event. Nothing ties a response to the request that caused it. If a load-more is in flight and the user refreshes, both responses come back to callbacks that use the same adapter and page state. When the old load-more lands after the refresh, its items go onto the new list. If it fails, it reports to the load-more view for a list that has already been replaced. I'll add a counter that increases on every refresh, capture it when each request starts, and have onSuccess and the error callback drop a load-more whose captured value no longer matches.

Refreshes themselves are never dropped. Cancelling the old subscription would also work, but it means keeping a Subscription field and disposing it in several places, and the counter is simpler. Overlapping refreshes probably still need a look. A test should start a load-more, refresh, then complete the stale load-more and assert the adapter data is unchanged.